On the equipment control screen for an integrated machine, tapping a list switch on and then tapping it again before the list reloads sends "on" both times, so the device can't be switched back off. A second tap should send the opposite command, matching the icon.

In the click handler for the yiTiJi switch list, I read the current item's getData() to decide what to send. A value of 0 flips the icon to switch_on and sends "1". A value of 1 flips it to switch_off and sends "0". Anything else sends "0" and leaves the icon alone. The icon changes right away, before the server answers, but the item in switchList keeps its old value. So until the list reloads, a second tap sees 0 again and sends "1" a second time, even though the icon already shows on. The fix is to update the item's data at the same moment the icon changes, setting 1 in the on branch and 0 in the off branch.

YiTiJiControlListBean's inner item has no setter yet, so it needs a setData(int). Other values stay untouched, as before. I also need to correct the comment above the branches. A test should open an integrated machine, tap the first switch, wait for the YtjPoint record to hold "1", tap again, and expect "0".